In the radio station screens, pausing works by muting the stream, and an incoming call pauses the same way. If the stream drops and reconnects while the user is paused, or while the phone is ringing, the "stream ready" handling treats it as a fresh start. It unmutes the audio, switches the button to pause and starts the playing animation. Audio starts again without the user asking, which can happen in the middle of a call. The fix should keep a retried stream muted and show the play button until the user taps play, and it should apply to every station screen.

Right now onTracksChanged is the "stream ready" signal. It makes Ready_to_Play visible, starts the rotate animation on the icon, shows the pause icon, sets volume to 1 and starts the metadata reader. It runs whenever tracks arrive, and in at least one sibling fragment its doc says it also fires after onPlayerError re-prepares the stream, so that is probably true here as well. The pause tap and the CALL_STATE_RINGING branch only record the pause through player.setVolume(0). So the fragment has no memory of a pause apart from the volume, and onTracksChanged overwrites that without checking it.

I don't want to read player.getVolume() inside onTracksChanged. On the first prepare the volume may also be 0 before anything is ready, so the volume can't tell "still loading" apart from "the user paused". I'll add a boolean isPaused instead. The pause tap and a ringing call set it, and the play tap clears it. Setting it right next to each setVolume call keeps the two from drifting apart. When isPaused is set, onTracksChanged still makes Ready_to_Play visible, because the controls have to come back after a retry, and then it returns early. Before returning it shows the play icon, runs the blink animation rather than rotate, and sets the station name in white. Volume stays 0 and the metadata reader stays stopped. The doc comment gets "unless paused".

The same pattern is copied into every station fragment, so each one needs the field, the three assignments and the early return. I still need to check the fragments whose code I haven't read yet. A test should pause, trigger an error-and-re-prepare, and then assert that the volume stays 0, the play icon shows and the metadata reader is not started. It should also check that a play tap after that unmutes normally, and that a ringing call followed by a retry stays muted.